The paged-list loaders built on DisplayModel override hooks with news-specific names: buildFirstRequest, buildNextRequest, appendNews, cacheNews and loadCachedItems. The base model is generic over any response and item type, so these names mislead anyone writing a non-news loader. The hooks should be renamed to describe the paging lifecycle rather than news, with no change in how any loader behaves.

ThirdMarketNewsLoader overrides five protected hooks of DisplayModel<SBNews, Object>. The first-request hook resets pageIndex to 1 and asks for page 1. The next-request hook increments pageIndex before building the request, so the first follow-up asks for page 2. appendNews records total, and when self is true it replaces the list; otherwise it appends. cacheNews saves records by category, and loadCachedItems reads them back. The hook names tie a generic base class to news. I am renaming them to buildRefreshRequest, buildLoadMoreRequest, handleResponse, saveResponse and loadCache. These names describe what the base model asks for: a refresh, a load-more page, handling one response, persisting it, and reading the cache back.

The bodies stay exactly as they are. That keeps the paging rules intact: reset on refresh, pre-increment on load-more, and the self flag meaning replace. Because every method carries @Override, the abstract declarations in DisplayModel must be renamed along with this loader. Every other subclass has to move in the same step, or it will fail to compile. ThirdMarketGgybLoader gets the same renames, and there are probably other loaders I still need to check. Call sites inside DisplayModel need updating too. For tests, I would pin down that a refresh requests page 1, that the first load-more requests page 2, and that handleResponse replaces the list when self is true and appends when it is false.